When a user taps a push notification, the app opens with the extra JSON payload as its notify_message, not with the words the user actually saw. The app should receive the notification's own alert text, so that what it shows matches the tapped notification.

On ACTION_NOTIFICATION_OPENED, the receiver passes bundle.getString(JPushInterface.EXTRA_EXTRA) to openAppWithMessage. That call forwards the string as notify_message, and MainActivity then shows it. The value is the machine-oriented extra JSON, not the alert text, so the user sees something different from what they tapped. The fix is to read JPushInterface.EXTRA_ALERT instead. openAppWithMessage and the way it chooses task flags stay as they are. I also need to update the comment so it no longer says only the extra is forwarded. The EXTRA_EXTRA reads elsewhere, such as the rich-push log, keep their current purpose. If the alert is missing, the value will probably be null. Whatever MainActivity does with a null message still needs a look.

The test helper has to be able to put EXTRA_ALERT on the broadcast intent. The test should cover both task states. When no task exists, the test launches MainActivity from the started intent and checks that the toast shows the alert text. When MainActivity is already the base activity, the test checks that notify_message equals the alert rather than the extra, and that the flags are FLAG_ACTIVITY_NEW_TASK.